The phone-call broadcast receiver is hard to read. It matches the phone-state intent against a hand-typed action string, and it fills the outgoing byte packet with a char-typed cast for the command header. Both should read clearly and consistently, while the behaviour of the incoming-call reminder stays exactly as it is.

The receiver builds a byte packet for the incoming-call reminder. It writes the header into send[0] with a char cast, while send[1] uses a byte cast and the caller's number is copied in from a byte array. The value is a small constant that fits in a byte, so the char cast compiles and works, but it wrongly suggests the buffer holds characters. Casting to byte matches the neighbouring line and the buffer's real type. The packet contents do not change. In onReceive, the intent action is compared against the literal "android.intent.action.PHONE_STATE". The framework's TelephonyManager.ACTION_PHONE_STATE_CHANGED is that same string, so using it removes a typo-prone literal without changing which intents match.

I still need to check that this file imports android.telephony.TelephonyManager, since it now references it. The rest of the receiver can stay as it is: the isReminder gate, the call to doReceivePhone, and the copy bounded by send.length - 4. There is no new behaviour for a test to pin down. The useful check is that a PHONE_STATE broadcast still reaches doReceivePhone, and that the packet still starts with 0x3e and 0x14 with the number from index 4 onward.